The language picker screen does not fit the rest of the app. It builds its list from a separate language-list component, sends the user onward through its own router, and overrides the base activity's content hook under a name that other screens are moving away from. It also saves the choice through a locale call that takes a context. The screen should use the app's shared list rows over the supported languages, apply the choice through the app's normal locale path, and return the user to Settings after a change. Picking, saving and backing out should behave as they do now.

Today `LanguageActivity` overrides `ComposeContent`. It renders `LanguageScreen` from `languagelist`, whose `onLanguageClick` sets `selectedLanguage` to `Locale(it.code)`. Every exit that leaves for another screen goes through `LanguageSelectRouter.openMainScreen`. If `currentLanguage.value` equals `LanguageManager.getSelectedLocale()`, the screen just finishes. Otherwise it opens the main screen, and saving calls `LanguageManager.saveLocale(context, ...)`. The base activity hook is now `setComposeContent`, and other screens such as `DevicesActivity` are moving to it too, so this override has to follow. The separate component and router are also out of step with how the rest of the app builds lists and navigates.

I'm replacing `LanguageScreen` with a `LazyColumn` whose items come from `LanguageManager.supportedLanguages`. Each row is drawn by the shared `ListItemContent`, which is handed the list, the `selectedLanguage` state and a style argument of 2. That call form is a little unclear, so I'll check that tapping a row really writes to `selectedLanguage`, because the old click callback did that explicitly. All three router calls, meaning both back paths and save, will go to `MainActivity.openSettings`, so the user lands in Settings instead of some generic main screen. Saving switches to `LanguageManager.setLocale(selectedLanguage.value)`, which takes only the locale. `LanguageManager` keeps the stored locale through `AppCompatDelegate`, so `getSelectedLocale` returns null while the app follows the system language. That null case needs a look in the equality check.

`currentLanguage` is never updated on this screen. So after a save the back path still compares the old value against the newly stored locale and routes to Settings. That is intended. A test should check that the save button stays hidden until a different row is picked. It should also check that save stores the chosen locale and opens Settings, and that backing out unchanged simply finishes.